When reading a file into a string, FileAvailabilityDataSetDescriptor leaves the file open if a read throws partway through. The handle should be released whether or not an IOException happens, so repeated failures do not leak descriptors or hold files locked.

Right now the method builds a BufferedReader over a FileReader for f and appends each line plus "\n" to a StringBuffer. It calls reader.close() only after the loop finishes. If readLine throws, the exception goes straight to the catch, which returns "IOException: " plus the message, and close is never reached. The reader, and the file handle under it, stay open until finalization, if they are ever closed at all.

I'll put the reader in a try-with-resources block inside the existing try. Closing in a finally block would also work, but that needs a null check and its own handling for a failing close. With try-with-resources, an exception thrown by close still lands in the same catch and comes back as the same error string, so callers see no change. The buffer sizing and the returned text stay as they are. The same leak pattern appears in GpsProblemsDataSetDescriptor, and the Jython script streams are never closed at all, so those get the same fix. A test could make readLine fail and check that the stream was closed.